Push notifications reach the app, but nothing acts on them. Incoming calls, call ends, new chat messages, forced logouts and device bans sent by push never reach the screens or the user. The app needs to react to each kind of push it receives.

Right now MyApplication.onCreate sets up analytics, the database and the session. It only leaves a comment saying the push receiving end starts here, so no OneSignal received handler is registered. Every payload is dropped. The online status socket is opened elsewhere, by setCallableActivityVisible, so the application class only needs to hook the push side. I'll register one OneSignal NotificationReceivedHandler in onCreate. It is built with the application context so it holds no activity. It dispatches on notification_category. The other option is to wire this into each activity, but that would miss pushes while no screen is open.

There are two edge cases. For CALL_SEND, the handler either broadcasts or starts IncomingCallActivity, depending on isCallableActivityVisible. For LOGOUT_BY_PUSH, it must still log out when no receiver takes the broadcast. Tests should pin down that each category produces the right broadcast or activity, both with a callable screen in front and without one.